StaffManageActivity's view binding no longer lines up with the libraries the project builds against. It calls helper methods on Butter Knife's Utils under short, unclear names (c and a) instead of the documented lookup and cast helpers. It also imports SmartRefreshLayout from the older com.scwang.smartrefresh.layout package rather than com.scwang.smart.refresh.layout. The binding should compile against the current Butter Knife and SmartRefreshLayout packages and behave as before: the same views are bound to the same fields and the right-button click still reaches onViewClick.

Right now the constructor binds mTvTitle, mRecyclerView, mRefreshLayout and mEmptyView through Utils.c, and casts the right-button view through Utils.a. It already calls Utils.findRequiredView for that button, which shows the real Butter Knife helper names are available. I don't know where c and a are meant to come from, and they don't match the Utils API the rest of the file uses. The SmartRefreshLayout import also points at com.scwang.smartrefresh.layout, while the sibling bindings I'm updating (JoinListActivity, CustomerListActivity, GoodsListActivity and the new AssignedActivity binding) all move to com.scwang.smart.refresh.layout. The project has probably moved to the newer refresh library, so the old path won't resolve.

The fix is to use Utils.findRequiredViewAsType wherever a view is looked up from source and cast in one step. For the button, whose view comes from findRequiredView, I'll use Utils.castView, then keep it in rightButtonView so unbind() can clear the listener. I'll also switch the import to the new package. I'm keeping the field list, the R.id values, the description strings and the DebouncingOnClickListener wiring to onViewClick exactly as they are. That keeps behaviour identical and the file consistent with the other bindings, rather than adding a local shim for the short names.

Other generated bindings that still use the short helper names or the old refresh package need the same treatment. I should also check that the layout XML for this activity names the SmartRefreshLayout class by its new package. A useful test inflates the activity, checks that all four fields and mTvRightButton are non-null and of the expected types, checks that clicking the right button calls onViewClick, and checks that a second unbind throws "Bindings already cleared."